The web summarizer cannot be trusted when several people use it at once. If two summarization requests with different word lengths arrive together, one of them can come back with a summary sized for the other request. Each response should always follow the length its own request asked for. Also, submitting the form with the length field left empty should give the default length of 255 words, not an error or some other value. This matters because the service is shared, and a blank field is an ordinary input.

The existing integration tests check single requests. They cover the clamping of the length (10 becomes 50, 1000 is shown as 1000) and an empty query sending the user back to the form. Nothing checks two requests running at the same time. The handler probably keeps the parsed length, or the summarizer set up with it, in state shared across requests, such as a field on the servlet or another shared object. Two threads then overwrite each other's value. A blank wlength probably reaches the number parsing without a fallback. I still need to check where the value is stored and how it is parsed, and move it into per-request state, with 255 used when the field is empty.

In the integration test I first fetch the answer for the "mýtné brány" query with length 50 on its own, as a baseline. Then I send the 50 and 1000 requests from a two-thread pool. The 50-word response must equal the baseline, and the 1000-word one must be strictly longer. To compare only the summary I cut out the text of the <p id="response"> element, so other parts of the page cannot cause false differences. Two threads do not guarantee the requests overlap, so a pass is weaker evidence than a failure, but the test is cheap and repeatable.

For the default, I add one check next to the clamping checks: an empty wlength must show 255 in the wlength span. Related cleanups elsewhere make the dictionary readers close their files and keep a search from carrying results over from the previous search. Other tests cover those.